The track info runnable, listener and error runnable pass bare numbers 2 and 3 to showDialog and removeDialog. The activity already names these dialogs, but only privately. The helpers should refer to the activity's named dialog IDs, so the numbers can't drift apart and the code reads clearly.

Audio469716TrackInfoRunnable.run removes dialog 3, the progress dialog. It then fills in the owner's track info fields from item, sets showingTrackInfo, and shows dialog 2, the track info dialog. The listener and the error runnable hardcode the same numbers. Audio469716 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the helper classes copy the literals. If the activity ever renumbers its dialogs, these classes would silently show or remove the wrong one.

My fix is to drop private on those two constants, leaving them package-private. That lets the helpers, which are in the same package since they are package-private classes, refer to them. I don't want to make them public or add a getter, because package scope is enough. The values stay 2 and 3, so behaviour does not change. The listener comment that says "dialog 3" and "dialog 2" and the error runnable's comment should also refer to the dialogs by role. A test could check that the progress dialog gets dismissed and the info dialog appears after track info arrives.